The step list in OtaStepKnowDelegate, and other screens, set up RecyclerView dividers through calls like RecyclerViewDivider.h.a, e(...), e = true, c() and a().a(...). Nobody can tell from these what the divider does. Rewrite them with readable builder calls so the spacing intent is clear, while keeping the same visual result.

Right now the step list gets its divider from RecyclerViewDivider.h.a(activity). A dimen of dp_10 is passed to e(...), the field e is set to true, c() is called, and then a() builds the divider and a(viewBinding.rv) attaches it. The names give no hint of meaning. Judging from how the other call sites use them, e(...) is probably the size, e = true marks the divider as empty space, c() hides the last divider, and a()/a(rv) build and attach. I plan to express the same configuration as with(activity), size(...), asSpace(), hideLastDivider(), build() and addTo(rv).

Order of calls should not matter for a builder, but I keep the semantics one to one so nothing visual shifts: dp_10 spacing and no trailing gap after the final step. The same swap is needed in every delegate that uses this divider, and each should keep its own dimen and decide separately whether to hide the last divider. A test should pin down that the step list still has 10dp gaps between items and none after the last.